The combat view only draws bare markers: a triangle per ship and a point per shot. The engine's own entity rendering never appears on screen, so the battle looks like a debug plot. The engine's entities should be drawn first, with the coloured markers still drawn over them.

Today CombatState.render returns early if engine is null. Otherwise it sets an orthographic projection spanning ±VIEW_HALF·4/3 horizontally and ±VIEW_HALF vertically, and switches to the modelview matrix. It then disables texturing and loops over engine.getObjects(), drawing a triangle for each Ship and a point for each shot. The engine has a renderer and a viewport, but neither is ever used here. That is why the entities' own graphics are missing.

I'll give the engine's viewport the same rectangle as the glOrtho call. Its left-bottom corner is at (-VIEW_HALF·4/3, -VIEW_HALF), its width is VIEW_HALF·8/3 and its height is VIEW_HALF·2. Then I call engine.getRenderer().render with that viewport, before texturing is turned off. Keeping the two rectangles identical means engine drawing and markers line up. I should check whether the viewport's set takes width and height or a second corner. A test should confirm the markers still sit on the rendered ships. It should also confirm the null-engine guard still skips everything.